The key for saving the loading footer's visibility in the categories list fragment is misspelled as LOADINVIEWGARG. That makes it easy to mistype and hard to find when searching for related constants. The name should be spelled properly so it matches the other argument keys. The saved key string and the save/restore behaviour must stay exactly as they are.

In CategoriesList the bundle keys are private static final strings named in a NAMEARG style: URLARG, PAGEARG, LOADINGARG, SIZEARG. The one for the footer's visibility is spelled LOADINVIEWGARG, with the letters shuffled, while its value is "loadingView". It is used in two places. onSaveInstanceState stores footer.getVisibility() under it. The view setup reads it back with getInt to call footer.setVisibility whenever savedInstanceState is non-null. Because the identifier is private, renaming it only affects this class. I'm renaming it to LOADINGVIEWARG and updating both usages together, so the compiler catches any reference I miss.

I'm deliberately leaving the string value "loadingView" alone. Bundles saved before the update use that key, and restoring them depends on the string, not the identifier. ISVIBLE also looks misspelled, but it is a separate cleanup and I'm not touching it here. Behaviour stays identical, so no new test is needed. A rotation or state-restore check should still show the footer's visibility carried across recreation.